Merging one ManagedEntitiesSpecials into another throws a NullPointerException whenever either side has never had its additional display names, additional properties, choice properties or choices filled in. Merging should instead treat a missing list as empty and combine whatever entries exist. That way partially configured specials can be merged without crashing the caller.

The merge method concatenates four parallel arrays: m_addDisplay, m_addProps, m_choiceProps and the three-dimensional m_choices. For each one it reads `length` on both this object's array and the incoming object's array, allocates a combined array and copies both halves with System.arraycopy. Nothing checks for null. A specials object whose fields were never assigned therefore fails on the first `.length` access, whether it is the receiver or the argument. This probably happens whenever a definition supplies only some of these parts.

The smallest fix is to normalise each operand to an empty array just before it is concatenated: `new String[0]` for the three string arrays and `new String[0][][]` for m_choices. The existing copy logic then runs unchanged. I could instead skip the concatenation when one side is null and keep the other reference. But that would share the incoming array with `in` and need a separate branch for each of the four fields. Normalising keeps the code uniform, and after merging the receiver's fields are always non-null, which is probably friendlier to later readers of those arrays. The rest of the method, after the choices are combined, still needs a look for similar unchecked accesses. A test should merge two objects in every null/non-null combination for each field. It should confirm there is no exception, that the result is never null, and that entries keep their order: receiver first, then incoming.